The promotion screen and the related history, category and product screens talk to Realm through helpers whose names say nothing: single letters such as a, c and d, a config store reached through a.a, and subscriptions made with a bare a(...). Model instances are built with long argument lists of zeros and nulls, ending in values such as 65535, null or 1023, null. Nobody can tell at a call site whether it saves, queries, deletes or opens a transaction. I want these call sites to read by meaning, with plain model construction and unchanged behaviour, so they can be reviewed and maintained.

Today PromotionFragment reaches Realm through several opaque entry points. When the total point request succeeds, the model goes to RealmExtensionsKt.c. subscribeTotalPoint, the history subscriber and the promotion subscriber each call RealmExtensionsFlowableKt.a with a model instance, false, 1, null, and then attach a Consumer through .a(...). The cached promotion read uses RealmExtensionsKt.a with a PromotionModel. Page 1 of the promotion load clears stored rows through RealmExtensionsKt.d. The write step gets a configuration from RealmConfigStore.a.a, opens it with RealmConfigStoreKt.a, falls back to Realm.getDefaultInstance(), and runs PromotionSaveAction through RealmExtensionsKt.a. The same a name therefore covers both a query and a transaction, with only the argument types to tell them apart.

Only the naming is wrong, not the behaviour. Even the comments in this file have to explain what c, a and d mean, and each model is built with a long constructor call whose trailing 65535, null or 1023, null means nothing to a reader. I'm giving the helpers names that state their job: save, queryAll, queryAllAsFlowable, deleteAll, transaction, RealmConfigStore.Companion.fetchConfiguration and RealmConfigStoreKt.realm. Subscriptions will use subscribe. Models will be built with plain no-argument constructors. I could leave the names alone and add more comments, as the file already does, but that keeps two sources of truth that drift apart. Renaming the helpers themselves fixes every caller at once.

The flowable helper needs the most care. Every current call passes false and then 1, null, and it's unclear what the trailing pair does at the call site. In the new two-argument form I keep false explicit, so the flag the old calls passed is still passed. I still need to confirm that the renamed helper treats that argument the same way. I also need to check that each no-argument constructor leaves the same field values the long calls produced. If it doesn't, the delete and query templates could match different rows. The fallback shape stays as it is: a null configuration, or a null Realm from it, still ends in Realm.getDefaultInstance().

The comments that name helpers must change with the calls. The getTotalPoint doc, the note on the cached promotion read, and the page-1 delete note should now say save, queryAll and deleteAll. None of them should still mention c, a or d.

This is not confined to one file. RecentActivitySaveTask, HistoryActivity, RedeemableProductActivity and BaseRedeemableFoodListFragment use the same helpers, and all but BaseRedeemableFoodListFragment use the same long constructors, so they need the same renames. Where a file imports io.realm.x for the configuration type, that import becomes io.realm.RealmConfiguration. In BaseRedeemableFoodListFragment the transaction body also calls RealmExtensionsKt.e, RealmExtensionsKt.a(list, realm), RealmExtensionsKt.a(model, realm), b.a.j.b, realm.b and realm.a. Those become isAutoIncrementPK, initPk, hasPrimaryKey, CollectionsKt.first, copyToRealmOrUpdate and copyToRealm. The helper definitions and any other callers probably change too, and I'll search the project for leftover single-letter calls.

Tests should cover behaviour, not names. A successful total point response should persist the model and reach the visible total through the subscriber. Page 1 of promotions should delete stored PromotionModel rows and reset the loaded count to zero before writing. An empty page should skip the write. The write should use the default Realm when no configuration is registered. The cached read should still choose between loading=true with no stored rows and loading=false when rows exist.